In the change-affiliation dialog, the code that gets submitted can disagree with what the user sees in the invitation code field. After picking a suggestion, tapping the headquarters preset, or having a code passed in, the stored code stays in place even if the user then edits or retypes the field. The edited text is ignored on confirm. Any edit should discard the earlier chosen code so that the typed text is what gets submitted. Separately, the suggestion popup should not be left showing after the dialog's view goes away.

Today `invitationCode` holds a code that differs from the label shown in `etInvitationCode`. It is set in three places: `setInvitationData`, the popup item click (which stores `bean.subsyCode`), and the `tv_belong_baitian` preset ("YUEYUEMANHOME" with the label "010000-星禾总部"). On `tv_sure`, a non-empty `invitationCode` wins over the typed text. Nothing ever clears it, so once a choice is made, later typing can't take effect. The natural place to invalidate it is the field's `onTextChanged`. Any edit means the label no longer reflects the choice, so I reset `invitationCode` to an empty string there.

The catch is that the three setters themselves call `setText`, and that fires `onTextChanged` synchronously. If they keep assigning `invitationCode` before `setText`, the watcher wipes it immediately. So in each of those spots I move the assignment to after `setText`. I could instead add a suppress flag or detach the watcher while setting text, but reordering is simpler and keeps the "any user edit clears the choice" rule in one place. Setting the label also triggers the six-or-more-character lookup. That behaviour stays as it is, but it may reopen the popup after a selection, which is worth a look.

I also dismiss `popupWindow` in `onDestroyView` before calling super. Otherwise a suggestion list anchored to the edit text can outlive the dialog's view and leak a window. Tests should check four things. Choosing a suggestion or the preset and confirming right away submits the stored code. Editing the field afterwards makes confirm use the typed text. `setInvitationData` survives its own `setText`. Closing the dialog with the popup open leaves no popup showing.